The reading page's rewarded-video block no longer fits the reader. The reader activity has moved to the jalvilia package, and the rewarded-ad and dialog helpers the block relies on are being replaced, so it no longer builds against them.

The button should behave as before. It acts only when hosted directly in the reader activity. It marks the reader's flag as 3 before checking readiness. It plays the unlock-chapter rewarded ad when one is ready and then requests the issue card. Otherwise it shows the ad-not-available dialog. Readers must still be able to unlock chapters by watching a video.

Today the click handler does three things that rely on the old reader. It imports ReadActivity from the sky.novel package and writes the static ReadActivity.flag field. It reaches into the activity's unLockChapterRewardAd field, calling isAdReady() and showAd(readActivity.rewardInterface). For the fallback it wraps AdNotAvailableDialog2 in AdDialogHelper.DialogBuilder. The new ReadActivity lives in com.jalvilia.page.read and exposes its flag through a companion, so the flag write becomes ReadActivity.Companion.setFlag(3). I keep that write before the ready check, as the existing comment requires.

I could add the old field back onto the new activity. Instead I will follow the new ad layer: RewardAdUtil.getInstance().isRewardAdReady(...) with a placement name, then AdRewardLoadingDialog.Companion.showDialong(...) to play the ad. The reader's unlock-chapter placement is "novel_chapter_point_miss". I keep it in a private constant so the ready check and the show call cannot drift apart. The loading dialog wants a day/night hint, which I take from DrawConfig.getInstance().mSettingManager.isDayStyle(). That probably assumes DrawConfig and its setting are initialised by the time a reading page is on screen, and it still needs a check. I pass null for the dialog's last argument, so no extra callback is attached there.

The fallback dialog now goes through new XPopup.Builder(readActivity).asCustom(...).show(). Whether AdNotAvailableDialog2 is already an XPopup-compatible popup still needs a look. IssueCardRequest moves to com.jalvilia.net.request, and its call site stays as it is. The card request still goes out right after the ad is shown, without waiting for the reward, and only a success replaces the static issueCardItem. The surrounding try/catch and the instanceof guard stay, so a host other than ReadActivity still does nothing. The page adapters are moving to the same ReadActivity and the same ad utilities, which keeps the reader consistent.

A test should pin down the following. With the placement ready, the flag is 3, the loading dialog opens for that placement, and the card request fires. With it not ready, the flag is still 3 and the not-available popup appears. Outside a ReadActivity, nothing happens.